Several user requests in the user-operation request class never reach their callbacks, or reach the wrong one. Sometimes a reply is lost because it arrives before the request's serial number is recorded. reqUserInfo by user id sends the wrong command id, and its reply is never matched. Replies to user info and user search can go to each other's listener. Photo and status replies are parsed from the wrong offset. Signature, mail and user-info-edit confirmations are ignored, and the anonymous user info callback arrives with no data. Every request should reach its own listener with correctly parsed data.

Right now each request method in this class calls implMessageRequest, or SkyAgentWrapper.postImMessage, and only afterwards writes the returned serial into mSerialNumber[slot]. Replies are delivered through the agent. If one comes back before that write, onSkyMessageReceive compares it against the stale slot value and drops it. The store has to happen while the agent cannot deliver. Request now has an overload that takes the slot and assigns it while holding the agent's monitor. I'll route every implMessageRequest call here through it: slots 19 through 23, 25 through 30, keeping 21 shared by both photo requests. The two direct postImMessage paths, user status in slot 24 and user info editing in slot 46, do the same assignment inside synchronized on getSkyAgent(). I prefer that to a fresh helper just for two call sites. Keeping the old write-after-return pattern and adding a lock around it would not help, because the reply can land before the lock is taken.

reqUserInfo(int, byte[], ...) declares a local GETUSER_COMMAND = 0x0632. That shadows the field, so it sends 0x0632 and not the field's 0x0639. The ReqAnonyUserInfoData overload has the same local. I'll drop both locals so the field is used, and reword the comment so it no longer talks about shadowing. Slot 20 is set in that method, but the dispatch never checks mSerialNumber[20], so its reply is silently discarded. I'll add 20 to the ResponseUserInfo branch with 19 and 23. That branch currently calls mListener[19] whenever it is non-null and falls back to 23 otherwise, so a search reply can end up in the user-info listener. Instead I'll work out which slot actually matched and call that slot's listener.

The parsing offsets are inconsistent. The photo, status and user-info branches build a PacketStream at offset 16 and skip only the IM header, not the message and Sky headers before it. Request now has imBody, which starts at SkyMessage.getHeaderLength() + 16. Those typed responses read their return code themselves, so they should use it. The plain Response for slot 22 should take the whole buffer and length, the way the anonymous-user branches already do. I'll put the signature (27), mail (28) and user-info edit (46) confirmations into that same branch and dispatch by matched slot. As far as I can tell they currently have no branch here, but I still need to check further down. Any existing branch for those serials would become unreachable and should go.

The anonymous user info branch for slot 29 deserializes the response, sets the serial and calls the listener, but never puts the result into data. I'll add the result to data.getData() before the callback.

Some edge cases stay as they are. If preCheck returns null, the method returns 0 before posting, so the slot keeps its previous serial. Slots 19 and 20 both send GETUSER_COMMAND, and slot 21 is shared by two methods, so only the most recent request in each shared slot gets matched. I'll leave those alone. The same slot-taking overload is going into the group and message operation classes, which also carry their own command-id fixes.

A test should post through a stub agent that delivers the reply synchronously, inside postImMessage. Each of slots 19 through 30, 24 and 46 should then reach its listener. It should also check that reqUserInfo by id sends 0x0639 and that its reply reaches mListener[20], and that replies for 19 and 23 go only to their own listeners when both are registered. Photo, status and user-info payloads should be read from past the headers, and the slot 29 callback's data should contain the parsed result.